In the POST_MODIFIED command, the second segment of the /store/modified/{projectID}/{…} URI is called a "placeID" everywhere: in the route comment, the local variable and the parameter of the range builder. It is really a type, and it is passed to the data source's modified query and used as the first part of each returned PadreID. The misleading name makes the endpoint hard to understand and easy to misuse. Rename it to reflect what it is and tidy the other unclear local names, without changing the URI, the query or the response.

Right now Modified matches "^/store/modified/(.+?)/(.+?)$", takes group 1 as projectID and group 2 as placeID, and converts the posted date from the Padre format to the MySQL format. It then calls DATA_SOURCE_ADAPTER.modified(projectID, placeID, date), collapses the returned ids into LongRanges, and has getRanges build PadreIDs whose prefix is placeID, then '.', then the instance ID, then '.', and so on. The value in that second slot selects which kind of record the query covers and becomes the leading component of the ID, so "placeID" is the wrong name. It makes a reader expect an identifier of a place. The fix is to rename it to type in the regex comment, the local variable, the adapter call and the getRanges parameter, along with its use in the StringBuilder.

I am keeping this to names only. The regex, _uriFormat, the date conversion and the order of arguments to modified() all stay as they are, so existing callers keep working. Inside getLongRanges, the local that holds the last range being extended has an unclear name, lostNFound. I am renaming it to lastRange, since it is the final entry of ret whose upper bound is moved up when lid equals prev + 1. The parameter name on the adapter's own modified signature should probably match too, but that lives in other code and still needs a look. Nothing in this file depends on the old names beyond the spots I am touching.

Because behaviour should not change, a test should post a date to /store/modified/{project}/{type} and check two things. First, that the adapter receives the type segment unchanged. Second, that consecutive ids are merged into one range while a gap starts a new one, and that each PadreID begins with the type, followed by the instance ID and the project ID.